When the print screen opens with Bluetooth off, or on a device with no Bluetooth adapter, the sensor icons (GPS, status, print, network) are never looked up. Later code that touches them, such as onResume or the print-status handler, can crash. The icons should work regardless of Bluetooth state.

Right now onCreate in ImprimirActivity calls findViewById for gps_sensor, status_sensor, print_sensor and network_sensor only inside the branch where BLUETOOTH_ADAPTER exists and is enabled, just after conectar(). In both other paths, a null adapter and a disabled adapter, the code calls noBluetooth() and leaves those fields null. The comment there already says so: onResume and the handler's print_sensor calls then work on null references. The fix is to look the four buttons up once, unconditionally, right after the printer output text is set and before the Bluetooth check. That way every path has them.

Adding null checks at each use would hide the symptom and leave the icons dead. Binding the views early costs nothing, since they belong to the layout and not to the connection. I also drop the now-stale comment.

A test should start the activity with Bluetooth disabled and with no adapter. It should then check that resuming does not crash and that the sensor buttons are non-null.